Each test class that drives the shared client, HudEditorTest among them, copies the same setup and teardown: go to the main menu, snapshot the UI state, then go home and restore it afterwards. A new test can easily forget this and leave changed modules, settings or files for the next class. It should be written once and shared by every client test.

Today HudEditorTest has its own `before` Ui.Snapshot. A @BeforeEach calls ClientFixture.home() and takes the snapshot, and an @AfterEach calls home() again and then before.restore(). DesignTest, KeybindTest, HudTest and the others repeat this almost word for word. Some name the methods start/restore instead of setUp/tearDown, and some add extra steps. I want one abstract base class that holds the snapshot and both hooks, and every test class extends it. HudEditorTest then drops its hooks and its imports of home, AfterEach and BeforeEach.

JUnit 5 runs a superclass's @BeforeEach before the subclass's and a subclass's @AfterEach before the superclass's. So classes that keep their own setup still start at the main menu, with the snapshot taken first. ClickGuiTest opening the GUI and ConfigTest saving are examples. PvpTest resets the camera before the base class goes home and restores. I give the base methods distinct names so that a subclass's start or restore cannot accidentally override them. The existing tests should still pass unchanged.